When a user signs in through a third-party account, binds a new phone and then sets a password on the set-password screen, the account is created without the invite code entered earlier in the bind flow. It arrives with the screen but never reaches the server. The new account should record who invited the user, so that inviter attribution works for sign-ups that go through phone binding.

The set-password step already receives "invite_code" in its intent alongside "thk" and "oauth_key". Account creation there probably sends only the token, the oauth key and the password, so the invite code is dropped. The existing test passes an empty invite code and only checks that the user is logged in, that BindSuccessActivity starts next, and that the phone and password can log in. Nothing in it would notice the code going missing. The fix is to include the intent's invite code in the account-creation request BindPhoneSetPwdActivity makes. I send it as the field the server already expects. I don't look up the code again or add a separate call afterwards.

An empty code still needs to work, since many users have no inviter. I'll check whether the request should leave the field out or send it blank. The stub server probably needs to keep the invite code with the account and return it on login as "invitedBy", so that test support changes too. The test should pass a real code such as "S88" through the intent, finish the flow, and then confirm that logging in with that phone and password returns "S88" as invitedBy. It should keep the existing checks on the next screen and the logged-in phone. I'll also update the class comment to say the code is handed on from A3.